The constructors of AutoFitTextureView mark their AttributeSet parameter with the fully qualified androidx.annotation.Nullable, even though the file already imports androidx.annotation.NonNull. This is inconsistent and hard to read. The annotation should be written in its short form, like NonNull, with no change in behaviour.

AutoFitTextureView has three constructors. The two-argument and three-argument ones take an AttributeSet that is annotated with the fully qualified androidx.annotation.Nullable. The Context parameter next to it uses the short @NonNull form, which comes from an import. There is no functional problem here, only inconsistency. It is the same annotation either way, so nullability checks and generated bytecode should not change.

I will import androidx.annotation.Nullable beside NonNull and switch both constructor signatures to @Nullable. Before adding the import, I should check that nothing else in the file already imports a different Nullable, such as javax or JetBrains, because that would clash. The constructor chaining stays as it is: the one-argument constructor delegates with null, the two-argument one delegates with 0, and the last calls super. No test needs to change. Building the project is enough to confirm the import resolves and nothing is ambiguous.